In ReloadCheckoutViewModel, the constructor parameter for the current-season use case is called readSeasonReadUseCase, which does not match its type, CurrentSeasonReadUseCase. The name is awkward and misleading when reading the checkout flow. It should be renamed to match the type, with no change in behavior.

The view model takes a CurrentSeasonReadUseCase but stores it as readSeasonReadUseCase. It calls execute with CachePolicy.Expires() and emits the success result into seasonsStateFlow. The neighboring parameter, reloadConfigurationReadUseCase, follows a name-after-purpose style, and this one breaks that pattern. The name doesn't say which season is read, and it stutters on "read". Renaming it to currentSeasonReadUseCase makes it mirror the type. This is the same kind of clarity rename being applied elsewhere, such as verticalDistanceTitle and selectedMember.

The parameter is private, so only the declaration and the call inside the season read need updating. Its type and position stay the same, so positional construction is unaffected. Any callers that pass it by name would break, though. I still need to check DI modules and tests for named-argument use. No logic changes, so existing tests of the season and cache-policy behavior should pass as they are.